The first-launch coroutine that writes the default button layout cannot be handed straight to a coroutine launcher as a suspend block. It also reaches for the activity's storage through members that no longer fit how the activity exposes its data. Seeding the defaults on first launch should keep working.

Right now InitButtonsCoroutine is a plain class with a suspend invoke taking a CoroutineScope. Nothing declares it to be a suspend function value, so callers cannot pass an instance where a suspend (CoroutineScope) -> Unit block is expected. The surrounding UI classes are moving to the standard Kotlin function interfaces: Function2, Function3 and Function4 with invoke. I make this class implement the suspend function type and mark invoke as override, which matches that pattern. The other choice is to wrap it in a lambda at every call site, and that is clumsier.

The body calls activity.buttonDao and activity.firstLaunchDao. I switch these to activity.repository for clearAll and insert, and to activity.connectionManager for inserting FirstLaunchState. I still need to confirm that both members exist on MainActivity with those methods. The order stays the same: clearAll first, then each default button, and only then the first-launch marker, so the table ends up holding exactly the default list. A test should check that order and that the stored buttons contain no duplicates.